The generated page class for the ASM storage screen checks each custom tag's end result against a bare number 5 in dozens of places. Readers have to know or guess that 5 means "skip the rest of the page" under the JSP tag contract, and a stray edit to one copy would go unnoticed. Every one of these checks should say in its own text that it tests for the standard skip-page result. Page behaviour must stay exactly the same. This matches the same cleanup in the sibling page classes so the family reads consistently.

Every tag in this class ends the same way. It calls doEndTag on the tag and compares the result with the literal 5. In the inline nested blocks, any result other than 5 breaks out of the labelled block, such as readOnlyTableBlock, caseBlock, switcherBlock or pageSegmentBlock. In the per-tag helper methods, it returns false. Only a result of 5 falls through to clearing activeTag or currentTag and going on. The one comment near the top says SKIP_PAGE ends the page after the tag chain is released. Apart from that, nothing in the file says what 5 stands for.

The problem is readability and fragility, not wrong behaviour. The JSP tag contract gives Tag.SKIP_PAGE the value 5, and the comments in the sibling page classes say the same: 5 is SKIP_PAGE and EVAL_PAGE is 6. A reader of this file meets the number more than fifty times with no name attached. If anyone edits one of these checks by hand, a typo such as 6 would compile and quietly reverse that tag's logic.

The fix is to write each comparison against Tag.SKIP_PAGE in place of 5. I am keeping the surrounding structure exactly as it is: the != comparison, the break to the same label, the return false, and the clearing of the active tag. I considered a few other ways and rejected each. A private constant in this class would only move the magic number somewhere else and would differ from the sibling classes. Inverting the test to compare against EVAL_PAGE is different, because a tag could return something else entirely. Pulling the repeated end-tag handling into a shared helper is a larger restructuring than this cleanup calls for. Using the contract's own constant keeps the meaning tied to the specification.

Behaviour cannot change. Tag.SKIP_PAGE is a compile-time constant equal to 5, so every branch takes the same path for every return value. EVAL_PAGE and any unexpected value still break or return false, and SKIP_PAGE still proceeds. The labels and the order of statements stay the same. The one real risk is compilation: the simple name Tag has to resolve in this class. I still need to check whether javax.servlet.jsp.tagext.Tag is already imported here. If it is not, I add the import, or I write the name fully qualified the way one sibling does for BodyTag.EVAL_BODY_AGAIN. I also need to be sure no other class named Tag shadows it.

The same bare-number style probably shows up elsewhere in this file, for example in doStartTag or doAfterBody comparisons. Those also deserve a look so the file does not end up half converted. For this pass I am limiting the edit to the end-tag checks, even though one sibling page class also gets its doAfterBody check converted. The thrown JspTagException messages already refer to BodyTag.EVAL_BODY_BUFFERED by name, so they need no change.

For testing, the point is to prove equivalence. A test should render this page with a stub tag whose doEndTag returns SKIP_PAGE and confirm that the page stops at that point without writing the trailing blocks. It should then do the same with EVAL_PAGE and confirm that output continues through the enclosing body. Asserting that Tag.SKIP_PAGE equals 5 is a cheap guard that ties the named check to the old numeric one. A full compile of the class confirms that the name resolves.